The three Premium subscription screens (the main Premium page, the second pay page and the pay sheet dialog) each carry their own copy of the loading dialog handling, the "insufficient balance" dialog that sends the user to Google Play's payment methods, and the dialog that asks to link a Google Play subscription held by another account to the current one. The copies have already drifted apart in naming and detail. These behaviours should live once, shared by every screen that acts as a PremiumPayView, so the screens behave the same and a fix lands everywhere at once.

Today PremiumActivity implements showLoading by lazily making a ProgressDialog into its loadingDialog field and showing it through DialogUtils. Its hideLoading calls the activity's own dismissDialog(), and dismissAllLoading calls hideProgress() and then dismissDialog(). It builds the insufficient-balance CustomDialog itself, whose Check button opens the Play payment-methods page inside runCatching. It also has showAuthorizeDialog(purchase), whose confirm launches on Dispatchers.Main and calls paymentHelper?.authorize(purchase, null). PremiumPayDialogAct and PremiumPayActivity2 carry near-identical versions, and the authorize one goes by showAccountAuthorizeDialog there.

The need is duplication, not a bug in one copy. All three screens already implement PremiumPayView, and that interface already requires getActivity(). So I can give the interface default bodies that work through getActivity(). One option is a shared base activity, but PremiumPayDialogAct and the two activities don't obviously share one, so defaults on the interface fit better. An interface can't hold state, so loadingDialog becomes an abstract property there, and each screen marks its existing field with override. The authorize dialog needs the presenter, and each screen names it differently (paymentHelper, presenter, billingClient), so the shared method takes it as a nullable parameter, and the call sites pass their own. PremiumActivity's call in the login-setting branch becomes showAccountAuthorizeDialog(purchase, paymentHelper).

For edge cases, the defaults bail out when getActivity() gives null, although PremiumActivity returns itself, so that path never fires here. There is a small behaviour shift. hideLoading now dismisses only loadingDialog through DialogUtils.dismissDialog and does nothing when the field is null, where it used to call the activity's dismissDialog(). I still need to check what that base dismissDialog() covered. If it also closed other dialogs, PremiumActivity would now leave them up after dismissAllLoading. PremiumPayDialogAct's old hideLoading checked isShowing first, so I should confirm that DialogUtils.dismissDialog copes with a dialog that isn't showing. showGracePeriodDialog, showLoginInvalid and getActivity stay as they are in PremiumActivity.

Other things have to change too. PremiumActivity drops its overrides of showLoading, hideLoading, dismissAllLoading and showInsufficientBalance, plus showAuthorizeDialog. The other two screens drop the same overrides and their own authorize dialog. PremiumPayDialogAct keeps its other use of hideLoading(), which now resolves to the default. The interface file gains the Android, R, DialogUtils, CustomDialog, PremiumSubsPresenter and Dispatchers imports. Imports in PremiumActivity that only the removed code used, such as Intent, Uri, Purchase and Dispatchers, are probably dead now and worth a look. The default uses activity.launch, so launch must be callable on BaseActivity.

A test should pin down several things. Two showLoading calls reuse one dialog instance. hideLoading with no dialog made does nothing. dismissAllLoading hides both the progress and the loading dialog. Confirming the insufficient-balance dialog fires an ACTION_VIEW intent for the payment-methods page. Confirming the authorize dialog calls authorize(purchase, null) on the presenter passed in, while cancel calls nothing. Each of these should hold on all three screens.